Drawing a minimap marker or sprite texture through `drawAt` scales its offset from the camera unevenly across the three axes. A marker one unit off on each axis should reach the camera's point projection at the same magnitude on x, y and z, so placement is not skewed.

As I read it, `drawAt` turns its positional arguments into a point relative to the camera and hands it to `Context.projectPoint`. The existing test only draws at the origin, where any per-axis scaling mistake is invisible. For a unit offset on every axis, probably one axis is scaled or offset differently from the others. The 1000 - 1 argument suggests the depth axis is measured against a base of 1000. I want the conversion fixed so all three components carry the same 65536 factor, with y and z negated as the projection expects.

To pin this down, the test calls `drawAt(camera, 0, 0, 640, 480, 0, 0, 1, 1, 1000 - 1, 128)`. The camera is a mocked `Context` whose `getState` returns a state array holding a zeroed 12-float block, which the draw path probably reads. It verifies `projectPoint(65536F, -65536F, -65536F, any())`, using exact equality, so that any mis-scaled axis fails. This needs Mockito on the test classpath, which I still need to check in the build.